The watchlist group repository that WatchlistGroupConfig looks up under "default" is not a single shared instance. It keeps the groups and adds a user change listener, so several lookups can leave the group state out of sync and stack up listeners. All lookups should share one instance.

FbServiceModule registers WatchlistGroupDataServiceImpl for WatchlistGroupRepository under the key "default" with the last argument to ServiceLoader2.register set to false. Next to it, TableHeaderDataProviderImpl is registered with true. Judging from that, the flag probably marks a singleton, and false probably makes a new instance per lookup. That is wrong for this implementation. It holds the group list and attaches a user change listener, so each fresh instance would hold its own copy of the groups and add one more listener. The fix is to pass true for that registration and update the comment to say why there must be one instance.

The "WatchLists" registration for the same interface is not touched here. It still needs a look to see whether it also holds state, and whether it should share this instance. A test should check that two lookups of WatchlistGroupRepository under "default" return the same object, and that only one user change listener gets registered.